The offline-download screens and the sync and download code call a method named setLoadFailure every time a batch of downloads ends. That includes the normal "everything downloaded" path. The name says the opposite of what the method does. In OffLineLoadActivity it shows the completed state, and in OffLineLoadOthersActivity it moves on to the next family member or offers the home dialog. A comment even has to explain that it shows completion "despite its name." The method should be renamed so it reads as completion, with every caller and comment updated. Behaviour must stay exactly the same.

In this sync class, every place that reaches the end of a download calls setLoadFailure on whichever offline screen is alive. This covers the per-member path that first calls download(bean.getUid()), and the "all videos / audio / recordings downloaded" branches for kinds 0, 1 and 4, which first call downloadOver. None of these is a failure. In OffLineLoadActivity the method stops the tasks, marks rows completed and rechecks the server lists. In OffLineLoadOthersActivity it either offers the home dialog when beanQueue is empty or fetches the next member. The misleading name is the whole problem, and a comment in OffLineLoadActivity already works around it.

I'm renaming the method to setLoadFinished rather than adding a new method that delegates to the old one. Keeping two names for one action would preserve the confusion, and every caller is in code I own. That means changing both method declarations, the calls in this class, the four blocks in DownloadTaskService, the call inside OffLineLoadOthersActivity after "下载完成", and the call in OffLineLoadActivity when voiceSize + musicSize + videoSize + homeSize is 0. It also means updating the comments that mention the old name, and dropping the "despite its name" remark.

I keep the order of calls as it is. In OffLineLoadOthersActivity, download(...) or downloadOver() has to run before the method that inspects the queue, and the comments depend on that. I also leave conditions alone, such as the getServerVideosDownload(...).size()==0 guard in DownloadTaskService. This is a rename only, so no branch or result should change. After the rename I'll search the project for any leftover setLoadFailure references, including reflection or layout handlers, which probably don't exist but still need a look. A test should confirm that finishing a member's downloads still advances the queue, and that an empty queue still brings up the completion state.